When the overall comment is opened in the rich-text editor on the competency review screen, and reviewer editing is on together with an L1 or L2 evaluator edit flag, the reviewer's comment overwrites the evaluator's. The evaluator's comment should be passed on instead, matching how results are handled when the editor returns.

Right now, when building intentRichText, the code puts the evaluator's overall comment into the "reviewComment" extra. For L2 it reads it from evaluationTwoOverallData. Then a separate if on isEvalutionReviewerReviewEdit runs after that, and it puts reviewerOverallData's comment into the same key. So when the reviewer flag is true along with an evaluator flag, the reviewer's text silently wins. The comment right above says this is on purpose. onActivityResult treats the reviewer case as the fallback that applies only when neither the L1 nor the L2 flag is true. The two paths disagree, so the editor can open showing one person's comment and the result gets written back to another's.

I'll turn that if into an else-if so it joins the existing evaluator chain. I'll also replace the misleading comment. I'm not reordering the branches or clearing the extra first, because matching onActivityResult is the point. The null checks stay as they are. A test should set both the L2 and reviewer flags and assert that the extra holds the L2 comment. It should also check that the reviewer's comment is still passed when only the reviewer flag is set.